The text editor screen opens the settings and preference screens and handles file-sync results using bare numbers for request and result codes (4117, 1, 4098, 4099, 4100). Anyone reading the code cannot tell what these numbers mean, and if the shared definitions used elsewhere in the app ever change, this screen silently stops matching them. Replace the magic numbers with the app's existing named codes. The result is code that states its intent and stays in step with the rest of the app. Behaviour should stay exactly the same: same screens, same toasts, same handling of sync results.

Right now the editor activity passes literal integers to startActivityForResult. It uses 4117 to open SettingActivity and 1 to open the preference screen. In ctx_onActivityResult it switches on the literal 1. The sync-result handler switches on 4098, 4099 and 4100 to choose between recording the synced web file and showing the "canceled by user" or "unknown error" toast. The numbers work, but nothing ties them to the codes the sync dialog and settings screen actually send back. A mismatch would only show up at runtime as a result that falls through every case.

The app already has a shared define class, PODefine, with nested Request and Result groups. My plan is to use PODefine.Request.DIALOG_OPEN_SETTINGS for the settings launch. For the sync outcomes I'll use PODefine.Result.RESULT_FILE_SYNC_OK, RESULT_FILE_SYNC_CANCEL and RESULT_FILE_SYNC_FAIL. For the preference request I'll use FLAG_REQUEST_PREFERENCE, which this class should already be able to see. I prefer these existing names over declaring new private constants in this file, because a local copy would just move the duplication rather than remove it. The only structural change is importing PODefine.

The main risk is a silent change in behaviour. Before switching, I need to check that DIALOG_OPEN_SETTINGS is 4117 and FLAG_REQUEST_PREFERENCE is 1. I also need RESULT_FILE_SYNC_OK to be 4098, CANCEL to be 4099 and FAIL to be 4100. If any value differs, a case arm or the settings result would stop matching. Because these names are used as switch case labels, they must be compile-time constants (static final primitives). I still need to confirm that, or the build breaks. I also want to make sure FLAG_REQUEST_PREFERENCE doesn't clash with another case in the same switch on requestCode. The nearby comment mentioning "Request code 1" should still read correctly afterwards.

For testing, the behaviour to pin down is that nothing changes. Returning OK from the preference screen should still apply the preferences and reset the show mode. A sync cancel should still show the canceled toast and a failure the unknown-error toast. A successful sync should still store key_sync_current_file as the web path.